In PhotoCrop, addNewPhoto, saveCropBitmap and cropBitmap copy their parameters into local variables before using them. One reason is to get final variables that the background task can capture. Another is to rename the parameter, as with srcRect for rect. Each value ends up with two names, which makes these methods harder to follow. This is part of a wider readability cleanup that also renames unclear identifiers in other screens. The methods should read directly in terms of their own parameters. Behaviour must not change: the same decoding, cropping, saving, recycling and logging.

Right now addNewPhoto takes uri and photoFile and then copies them into final local variables, fileUri and filePath, so the anonymous code inside can capture them. saveCropBitmap does the same thing with srcBitmap into bitmap and rect into cropRect. Its AsyncTask then crops with cropBitmap and saves with BitmapHelper.saveBitmapPNG, and in the completion step it recycles bitmap. In cropBitmap, rect gets copied into srcRect just before drawBitmap. None of these copies add anything. They only exist so the variable is final, or so it carries a different name.

Since Java lets a parameter be declared final, the simplest fix is to declare the parameters final under the names the method bodies already use. For addNewPhoto that means fileUri and filePath. For saveCropBitmap it means srcBitmap and cropRect. Then the copies can go. In saveCropBitmap, bitmap becomes srcBitmap in three places: the crop call, the uncropped save, and the recycle. I could keep the old parameter names and rename every use inside the bodies instead, but that touches more lines and gives the less descriptive names. In cropBitmap I just pass rect to drawBitmap. The method has no inner class, so it needs no final at all.

What has to stay the same: the log in addNewPhoto still prints the incoming URI, now read from fileUri. In saveCropBitmap a null cropRect still saves the whole bitmap. The source bitmap is still recycled whether or not the save succeeds, and still after the crop view is hidden. Renaming a parameter does not change the method signature that callers see, so callers need no edits. Anything calling these methods by position works as before.

A test should pin down that saving with a null rect writes the full bitmap, and that saving with a rect writes only the cropped region to tempPath. It should also check that the source bitmap ends up recycled afterwards. The other screens' renames in the same cleanup, such as MakeupStudio and DecoHair, are independent of this file.